ChoiceFragment refers to its dependencies through short package and class names such as b.b.NonNull, e.l.a.d.e.c, k.d.a.e_2, e.l.a.c.a.a_2 and e.l.a.g.a_2. It is unclear what these names mean, and they do not match the AndroidX, MVPArms and Fragmentation APIs the project actually uses. That makes the fragment hard to read and easy to get wrong. Other fragments in the app have the same problem. Every such reference in this fragment should point at the real library types, and its behaviour should stay exactly as it is today.

Right now ChoiceFragment does several things through these unclear names. It takes its nullability annotations from b.b. Its injected imageLoader field is typed as e.l.a.d.e.c. showInMain and replaceInMain accept a k.d.a.e_2. setupComponent receives an e.l.a.c.a.a_2. showMessage calls e.l.a.g.a_2.w. From how they are used, these map onto androidx.annotation.NonNull and Nullable, the MVPArms ImageLoader, Fragmentation's ISupportFragment, MVPArms' AppComponent and ArmsUtils. The Dagger component's inject call and the MainFragment methods showFragment and startTargetFragment are probably written against those same types. Writing the real names lets a reader see what each dependency is.

I am limiting the work to imports and type references. Member names stay as they are, so the call is still ArmsUtils.w. Changing member names would be a separate and riskier rename, and it could break callers in files I am not touching. For the two navigation helpers and setupComponent, I use fully qualified names inline rather than new imports. That keeps the edit small, and the signatures read clearly next to the other fragments being converted alongside this one: SellerOrderListFragment, UserBuyerFragment, UserSellerFragment and UserSellerLivePlanListFragment. The ImageLoader import replaces the old one-letter import directly, and the @Inject field keeps its name.

Behaviour must not move. The helpers that walk three getParentFragment() levels up to MainFragment keep that exact logic, and the doc comment on showInMain still describes it correctly. The Named("live") adapter injection and the other injected fields are unchanged. One thing to watch is the @Override on setupComponent: the new parameter type has to be the same type the base class declares, or the override stops compiling. That needs a look in BaseFragment. The Dagger graph also still has to provide an ImageLoader binding under the new type.

A successful build is the main check, because every reference has to resolve. Beyond that, a test should confirm three things. setupComponent should still inject imageLoader and liveAdapter. showMessage should still forward the message to the same utility. Calling showInMain from the expected nesting depth should still reach MainFragment.showFragment with the given fragment.